Every JDBC driver test class opens its own connection. Most wrap each test body in try-with-resources around the static DriverTest.open() helper, so other test classes depend on DriverTest, and the stub data path lives in DatabaseTest. This boilerplate hides what each test checks and makes new test classes awkward to write. Each test should simply start with an open connection that is closed for it afterward.

Right now DriverTest defines a static open() that calls DriverManager.getConnection for the local kbase URL as user tester and unwraps the result to our Connection. StatementTest and DatabaseTest call DriverTest.open() inside try-with-resources, and DatabaseTest also holds the KBASE_STUB_DATA path. I'm moving all of that into an abstract base class. A per-test setup opens a `conn` field, a per-test teardown closes it, and open() stays available for tests that need a second connection. Every test class then extends the base. I prefer this over a per-class connection because the tests create tables and databases, and fresh per-test connections keep the setup the same as today's per-test try blocks.

There is one edge case. connectsAndCloses in DriverTest closes `conn` itself, and then the teardown calls close() again. That is only fine if our close() does nothing on an already-closed connection, which I still need to confirm. checksTheServerState no longer declares SQLException, so KBase_CheckServerState probably doesn't throw it. The version assertions on versionMeetsMinimum must stay exactly as they are.